When rows are appended to a row set after a stream has been written into it, reading the row set back as a stream gives only the bytes of the original write. The recorded total size still cuts the whole stream, so the appended rows are silently dropped. The stream should trim only the padding of the final row and keep every full row that follows the earlier data.

Today `getStreamBytes` in `GuiApiRowSet` adds up the lengths of all rows. If `mAttributes.mTotalSize` is positive and smaller than that sum, it cuts the result to that size. Writing 6 bytes through `GuiRowSetOutputStream` into a row set with 4-byte rows probably fills two rows and records a total size of 6, and the first read correctly gives 6 bytes. If I then append a third row with 4 bytes, the rows add up to 12, but the total size is still 6, so the new row disappears. The total size exists to strip the padding at the end of the last row, not to limit the row count.

So I will cut only when the total size falls inside the last row, that is, when it is greater than the length minus the last row's length. An alternative is to reset or update the total size on `appendRow`. But that spreads stream bookkeeping into row editing, and it fails for rows changed by other paths. Calling `mRows.lastElement()` is only reached once `mTotalSize < length` holds, which means length is positive and there is at least one row, so an empty row set does not throw. The Javadoc on `getStreamBytes` and the class comment on `GuiRowSetInputStream` both need to say "the last row cut". The test should write 6 bytes, check that 6 are available, append a 4-byte row, and check that 12 are available.